Feedback can't be sent without a phone number. If the phone field is left empty, pressing submit does nothing and shows no message, so the user is stuck with no hint why. The phone number should be optional: feedback with content alone should go through, show the thank-you toast, and close the page. A phone number that is entered should still be checked.

Right now submitFeedback in FeedbackFragment checks the content first. After that it only goes ahead when etPhoneNumber is non-empty and passes validate(). An empty phone field simply falls out of the nested ifs, with no request sent, no toast, and no popToBack. That is why users see nothing happen. I'll fold the two phone checks into one condition: proceed when the value is empty, or when it validates. The short-circuit means validate() never runs on an empty field, which probably keeps the empty field from being flagged as an error. The request building stays the same, and setConcat still receives the raw value, so an empty phone sends an empty string.

The existing test in ProfileTest fills in a phone number, so it never covers this path. I'll rewrite it to leave the phone empty. It should assert that the toast reads "感谢您的反馈", and that the last feedback the server received has content "发货慢", type 0, and concat "".